Swiping right on the moon view to open the month list ends the swipe as soon as the list appears. The rest of that gesture is probably then handled as some other input. The whole drag should count as one swipe until the finger lifts. Comments should match the adapter's renamed selection callback.

In the touch handler, while a swipe is being tracked, I update lastTouchX. When the date list is INVISIBLE and the finger has moved more than 20 pixels right of touchStartX, I call showDateList() and then set swipeActive to false. That second step stops swipe tracking partway through the gesture. The later moves, and probably the release, then go down the non-swipe path, which may treat the lift as something else, such as a tap on a day. The fix is to drop only that reset and leave swipeActive alone. Whatever already clears it at the end of the gesture, which I still need to confirm, will then do so. The visibility check means showDateList() still runs only once per drag.

The selection callback is now called onItemSelected instead of onDateSelected, so two comments need updating. One is where the "y/m" keys are built. The other is in changeMonth, about the delta of 0. A test should show that one right swipe opens the list exactly once and that lifting the finger does not select a day.